Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). CommentView's comment text, image, delete control and message count all do this, and so do many other adapters, watchers, tasks and fragments. A reader has to remember that 8 means gone and 0 means visible, and several files carry comments just to explain it. These calls should use the named Android visibility states so each call site says plainly whether a view is shown or gone. Behaviour must not change.

In CommentView's binding code, the comment text is made visible unconditionally. When another user's comment is invisible and private, the whole view is hidden. The comment image is shown when the model has a non-null image URL and is not hidden. The delete control is shown only when Dispatcher reports the comment as the user's own, and gone otherwise. The message count is gone when replyAble is true and visible otherwise. Each of these passes 0 or 8 to setVisibility, which works but hides the meaning. The same pattern shows up in ChannelListAdapter, BookListAdapter, PanoramaFragment, DateQueryTask and others.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so the compiled behaviour is identical. I'm not adding a helper such as a setShown(view, boolean) wrapper. It would touch the control flow and hide the three-way choice that exists on some views. Plain constants keep each call site readable and the edit mechanical. CommentView extends LinearLayout and probably already refers to View, so it likely needs no new import. Files like RecheckPasswordTextWatcher and DateQueryTask need an android.view.View import added. I'll check each touched file compiles. The "8 is View.GONE" comments become redundant, but removing them is optional.

The edge cases are the paths that deliberately leave visibility alone: a null image URL, a hidden comment, and the public-invisible comment that keeps its earlier text. None of them gains a setVisibility call, so they stay as they are. No existing test should change. If a view test exists, it should check that an own comment shows viewDel, that replyAble hides viewMsgCount, and that a private invisible comment from another user makes the view gone.